The queue that the payment screen uses for deferred description checks has a type name and methods that don't match how it is used. The field holding it is already called messageQueue, and it is fed Android Message objects with a what code and forwards them to a Handler. The type, its callback field and its add and cancel methods should be renamed to read like a general message queue that follows Handler conventions. Behaviour must not change.

Right now setupListeners builds a ValidationQueue from moveMoneyHelper and featureToggle and assigns the supplied Handler to its callback field. When the description loses focus, a Message with what = 5 and the entered text as obj goes in through enqueue. Any text change calls cancel(5) to drop a pending check of the old text. The field is already named messageQueue, and the API is really just posting and removing Messages by what code. So "validation" in the type name and the ad hoc method names hide what it does. I want the names to line up with Handler vocabulary: the target becomes handler, adding becomes addMessage, and cancelling by code becomes removeMessages(what). Anyone who knows Handler can then read these call sites without looking up the class. I'm renaming instead of wrapping or subclassing the old type because a second name for the same thing would only add confusion.

This is purely a rename. The constructor arguments, the what code 5, the obj payload and the ordering of remove-then-validateForm in the text watcher all stay as they are. The class file itself and any other activity or subclass that touches messageQueue or its old member names probably need the same update, so I'll search the project for them. Tests should pin down two things. A message added on focus loss still reaches the handler. An edit made before delivery still removes the pending what = 5 message, so a stale check of the old text never reports.